The 4x1 homework widget's theme code is misleading. The flag set when the widget theme preference is "1" is called `darkTheme`, and the comment says "1" means dark. But when the widget is not transparent, that flag puts the white background on screen, so "1" is really the light theme. The chapter text for each row also sits in a variable whose name says nothing about chapters. Please make the names and comments describe what the widget actually does, without changing how it looks, so the next person editing the theme logic isn't misled.

The update code reads HW_PREF_THEME_WIDGET with a default of "2". It sets a static boolean to true only when the value equals "1", ignoring case. That flag is named `darkTheme`, and the comment above it says "1" is dark and everything else is light. The branches say otherwise. In the non-transparent path, a true flag makes `backgroundwhite` and `llborderdark` visible and hides `backgroundgray`. A dark border on a white background is the light theme. In the transparent path, a true flag shows `llborderlight`, hides `llborderdark` and sets `textColor` to 0xffffffff. So the name and the comment both have the meaning backwards.

The cleanest fix is to rename the flag to `lightTheme` and rewrite the comment to say "1" is light and any other value, including the default "2", is dark. I could swap the branch bodies instead and keep the old name, but that changes what users see for their saved setting, and the preference value is stored. Users who picked "1" expect the look they already have. Renaming keeps behaviour identical. It only makes the code say what it does. I'm leaving the transparent-mode comment about using the opposite border as it is, because the rename doesn't touch that branch's logic.

In `addHomeworkRow` there is a local `sover`. It starts empty and is set to `TimeUtils.getChapterLabel(context)` plus `homeworkCursor.getChapter()` when the chapter is non-empty. Then it goes into the row text between the subject name and `spagina`. Its name gives no hint of what it holds. `shoofdstuk` matches the Dutch `s`-prefixed convention of its neighbour `spagina` and says it is the chapter. The row string is built the same way as before, so the label text doesn't change.

The same clean-up goes through related files. The 4x2 widget's time string `strPlatform` becomes `strTijd`. The notification ticker variable in the alarm receiver becomes `tickerText`. The `setStartScreenSummary` parameters in the widget settings screen become `prefix` and `startScreen` to match their Javadoc. All of these are renames with no change in logic. Inside this file I need to catch every use of `darkTheme`, meaning the declaration, both assignments and both `if` checks, so nothing still points at the old name. It's also worth searching the project for other readers of the theme preference that might use the same backwards wording, and fixing their comments too.

No behaviour changes, so a test should lock in the current mapping. With HW_PREF_THEME_WIDGET set to "1" and transparency off, the widget shows the white background with the dark border. With the default "2", it takes the other branch. With transparency on and "1", text is white and the light border is visible. A row with a chapter should still read start time, subject, chapter label plus chapter, then page. A row with an empty chapter should keep the empty slot between the spaces.